Several AppConfig fields have names that don't match what they hold. The list of image URLs already queued for download is called searchHistory, and other flags are misnamed the same way. Anyone reading ImageSaveThread or the handlers is misled. The fields should be renamed to say what they actually track.

In ImageSaveThread's constructor, when the SD card is mounted, the code walks AppConfig.searchHistory. It sets pending to false if the URL is already there. Otherwise it appends the URL before downloading, so a later thread for the same URL is skipped even if this download fails. Nothing about that list is search history. It is the set of URLs already handed to a download thread. The name drifted from the meaning, and the comments have to explain around it. I'll rename it downloadingUrls in the constructor and in its comment. The dedup logic itself should stay exactly as it is.

The rename has to reach every user of the field. ParticularHandler uses contains() to decide whether to send message 40 itself. SettingActivity clears the list when the cache is cleaned. Other AppConfig fields are being renamed to match their roles in the same pass, such as screenWidth/screenHeight and isLoggedIn. Any remaining references in files I haven't touched still need a check so the build doesn't break. There is no behaviour change to test beyond this: a second ImageSaveThread for the same URL still leaves pending false, and clearing the list allows the URL to be downloaded again.